In ImageListActivity, onCreateContextMenu stores the activity's menu inflater in a local variable that is used once, and an import exists only for that variable. Simplify the method with no change in behaviour, matching the clean-up going through the other list activities.

Right now onCreateContextMenu calls super, assigns getMenuInflater() to a local MenuInflater named inflater, and then inflates R.menu.menu_file into the menu. The local variable is never read again. The android.view.MenuInflater import is there only so that declaration compiles. I want to inflate directly on the result of getMenuInflater() and drop the import, which leaves only ContextMenu, MenuItem and the other view imports the file still needs.

Behaviour stays the same: the same inflater fills the same menu resource after the super call. The risk is that MenuInflater is still named somewhere else in this file, for example in an options menu. I should check that before removing the import, and the compiler will flag it if I miss one. The activities with the same context-menu body get the same change so they stay consistent. A test only has to confirm that the context menu still shows the menu_file items.